In the diagnostic center screen, the periodic update that fills the primary and secondary readouts holds the formatted sensor reading in a local variable called `TmpStr`. The name says nothing about what the string holds. Its capital first letter also looks like a type name, which breaks the usual Java naming for locals and makes the update block harder to read and review. I want that variable to have a clear, conventional name. The readouts must show exactly the same text afterwards.

Each tick, the update formats `sensorValue` to two decimals with the default locale and stores it in `TmpStr`. It then appends either the temperature label from `labels[temperatureUnit]` or the ohms string, depending on `INPUT_TYPE`, and sets the primary readout. When `OP_MODE` is 0, it reformats `TmpStr` from `sensorValue2`. The same variable then feeds the secondary readout through the matching switch on `INPUT_TYPE2`. So one string is reused for both readings. The name `TmpStr` hides that, and the capitalised local looks like a class reference.

I'm renaming it to `valueText`, because it always holds the formatted numeric value before the unit is added. I considered splitting it into two variables, one per readout. That would change how the secondary text is built when `OP_MODE` is not 0, so it is a behaviour question, not a naming one. I'm leaving it out of this rename, and that path probably needs its own look later. All six uses sit inside this one block, and the variable is a local. No other code can refer to it, so nothing else in the project has to change.

The format string, the locale, the unit lookups and both switch statements stay exactly as they are, and so do the `refresh()` calls. Any test only needs to confirm that the primary and secondary readouts show the same strings as before for each input type and operating mode.